Appending a query parameter to a URL is sometimes skipped by mistake. If the parameter text occurs anywhere in the URL, even inside a longer parameter name or value, the URL is treated as already having it. Only a real, complete parameter should count as present.

The method in SDKUtil returns early on an empty url. Otherwise it appends paramString with "?" or "&" only when `url.contains(paramString)` is false. That is a plain substring test. A url holding "xa=1" or "a=10" would be taken as already having "a=1", so the parameter is never added. I want the check to match only a whole key=value segment. The text before the match must be '?' or '&'. The text after it must be '&', '#', or the end of the string.

I'll put this check in a small private helper. It walks every `indexOf` occurrence, stepping forward by one, so an early false match doesn't hide a real one later in the url. Parsing with Uri would be heavier and would change how encoding is handled. An empty paramString counts as present, which keeps today's behaviour, since contains("") is true. A match at index 0 is rejected because nothing comes before it. Tests should cover "?xa=1" and "?a=10" (append), "?b=2&a=1" and "?a=1#frag" (no append), and a first occurrence that is a false match followed by a real one.